The shared base activity in com.talravia.copy.ui is named MyBingActivity, a misspelling of "Binding". The typo spreads to every screen that extends it and makes the class hard to find or recognise. Rename it to MyBindingActivity and update every activity that uses it.

The base class MyBingActivity wraps BindingActivity and implements HttpFailToastAction. It adds a loading dialog the user cannot cancel, and it stays open until code closes it. "Bing" is a misspelling of "Binding", and it matches neither the superclass BindingActivity nor the ViewBinding type parameter. I want to rename the class, and its file, to MyBindingActivity in the same package. That leaves its behaviour unchanged. I considered keeping a deprecated alias subclass under the old name, but that would leave the typo alive. The users are all inside the project, so a clean rename is simpler.

Every subclass has to move with it. That covers CityListActivity here and many others: ModifyPwdActivity, RefreshListActivity, AboutActivity, WebViewActivity, MainActivity, BillActivity and more. Each needs the import and the extends clause changed. Subclasses inside the package itself, like RefreshListActivity, need only the extends clause. Reflection, Kotlin, or other non-Java references to the old name would not be caught by the compiler, so those still need a search. No behaviour test applies. A full build is the real check.